The login and registration code no longer builds after the project moves to AndroidX and the JSON and API helpers get stricter return types. It should compile cleanly against the new libraries and types, without changing how subscription state is read at login.

This class still imports NonNull from the old android.support.annotation package, which is gone once the project uses AndroidX. The same swap is happening across other fragments and helpers, so I make it here too: androidx.annotation.NonNull. The second break is the subscription lookup. The code stores the result of UserProfile.checkSubscriptionWithBillingApi in a HashMap<String, Object>. That helper probably now declares HashMap<String, Object[]>, in line with the array-valued maps elsewhere, such as getConcertsAll.

I change the local type to match rather than casting back to the looser type, because a cast would hide the real shape. UserProfile.getExpirationTime receives premResponse, so I still need to check that it accepts the array-valued map and reads its entries as arrays. A test should pin down that the expiration time computed from both responses stays the same for a typical premium answer.